The inner create screen is out of step with the renamed header view-model flags: its header setup still uses the old names for two of the three sections. Also, when no component request is needed, the screen should finish through the same completion step as the request path.

Right now, when viewModel.needRequestComponent() is false, HHCreateInnerAct calls showComponents() directly. That probably skips whatever onCheckDone() does beyond showing the components. I want both branches to end in the same completion step, so I'll call onCheckDone() there. I still need to check what onCheckDone does and that it is reachable from this subclass. Calling showComponents() and then repeating the extra steps by hand would duplicate logic and drift over time.

In the inner view, I set showTitle, showContent and showAction on headerViewModel before bindViewModel so the first bind shows all three sections. The header view model now names two of these differently, as showEdit and showAdd, in line with the other renames in this change such as leftClickListener and rightClickListener. I'll switch those two to the new names and keep showTitle. A test should confirm that all three header sections are visible on the first bind, and that the no-request path reaches the same end state as the request path.